The clock poller depends on a player class and accessors whose names are unclear (S_2 with N(), L() and M()). That makes it hard to tell which value is position, which is buffered position and which is duration. It should work against the player session's named position, buffered-position and duration values, and fit the same suspend-callable shape the other pollers use, with no change in polling behaviour.

ClockTicker loops forever. Every 400 ms, while HomeScreens.readFlag(running) is false, it copies three clock readings into primaryValue, secondaryValue and tertiaryValue. When M() returns null, the tertiary value keeps its old value. Nothing in the code says what N(), L() and M() mean. The player type appears to be getting named properties such as positionMs and durationMs, which PositionPollTask already reads as properties and no longer calls as methods. That means this class has to move to PlayerSession along with the others. I read N as positionMs, L as bufferedPositionMs and M as the nullable durationMs. That mapping still needs a check against the session class before I rely on it.

I also make the class implement suspend (CoroutineScope) -> Unit and override invoke, the way PeriodicRefresh does. Then it can be passed wherever a suspend lambda is expected, and I don't need to keep a separate operator. The return type stays Nothing, which still satisfies Unit. Call sites that construct ClockTicker need a look. A test should confirm three things: the values update only while the flag is off, a null duration leaves the tertiary value unchanged, and each value goes to its matching state.